The user manager still reaches the SDK callback holder and the user database through Java-style getter calls (the last-login user, the guest user, the game callback). Those classes are moving to Kotlin properties, so these calls need to match and the module must keep building. Login, logout, account switching and guest login must behave exactly as today.

Today `UserManagerImpl` calls `userDBManager.getLastLoginUser()` for auto login and `userDBManager.getGuestUser()` in the 9999 branch. It calls `CallBackManager.getRoad7SDKCallback()` for `doSwitch` and for `onLogout`. If `CallBackManager` and `UserDBManager` now expose these as Kotlin properties, the getter-style calls from Kotlin probably stop resolving, so I switch them to `lastLoginUser`, `guestUser` and `road7SDKCallback`. I could keep explicit `getX()` functions or `@JvmName` shims on those classes instead. That would leave two spellings of the same accessor, and the other callers (`DeleteManager`, `BindManager`, the `userInfo.userId`/`userName`/`sdkBindToken` reads in `BindParams`) are moving to property access anyway.

The semantics must not shift. The safe-call on the callback still drops the notification when no game callback is registered. Logout with `isSupportCallback` false still suppresses `onLogout`, so a switch reports only `doSwitch`. A null `guestUser` still falls back to `LoginParams.getGuestLoginParams(false)`. A null `lastLoginUser` still skips `LoginManager.autoLogin`. Tests should pin down these four paths. Beyond that, the main check is that the whole project compiles with no remaining getter-style calls, which still needs a search.